The view holders cast every findViewById result to the field's type, for example (TextView) or (RoundImageView). These casts are redundant and make the IDE and lint show warnings. Clean them out of the view holders so the constructors read simply, with no change in behaviour.

In JieriViewHolder's constructor, nameText, timeDescText, haveDayText and iconImage are each filled by an explicit cast of itemView.findViewById. The other view holders, FriendViewHolder2, SmRecodeViewHolder, VipGoodViewHolder, WeatherAdViewHolder and ItemViewHolder3, follow the same pattern. findViewById is generic in the compile SDK this code probably builds against, so the target type is inferred from the assignment and the casts add nothing. Removing them leaves the bytecode's checked cast in place, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point.

I drop the casts one for one and leave the fields, IDs and layouts untouched. I do not switch to view binding, because that is a larger change. One case needs a look. In ItemViewHolder3, fields such as picView are assigned different view types in each constructor, so I must check that each field's declared type still fits both assignments. If it does not, dropping the cast turns a compile error into a ClassCastException at runtime. A compile of the whole project is the real test, together with a quick check that each list still inflates and binds.